The null checks in CatalogFragment's ad-loading code go through an opaque helper, `d_2.i`. Nobody reading the code can tell from that name that it is a precondition check. The same opaque Play Services names show up in other parts of the app. These calls should use the readable Play Services precondition API, so that the ad setup code is easier to follow and maintain. Runtime behaviour should not change.

CatalogFragment imports `com.google.android.gms.common.internal.d_2` and calls `d_2.i(value, message)` in two places. The first is before building the `o1_2` ad loader, on the context. The second is before building the `q1_2` fallback loader, on the context, the literal "YOUR_FALLBACK_AD_UNIT_ID" and the `CatalogAdCallback`. The messages ("Context cannot be null.", "AdUnitId cannot be null.", "LoadCallback cannot be null.") make it fairly clear these are not-null assertions. The name says nothing about that, though. The library exposes this check as `Preconditions.checkNotNull(Object, Object)` in the same package, so I'll switch the import and the calls to that and keep every message string exactly as it is.

I could wrap the checks in a local helper instead. But CompassObserver is moving to `Preconditions` as well, and TokenProvider is moving to `Task`, so using the real library names keeps things consistent across files. I'm leaving `o1_2`, `q1_2` and `ey` alone here. The unclear names there are out of scope for this change. The check on the constant ad unit string is redundant, but it's harmless, so I'll keep it. If there's a test, it should confirm that a null context still throws a NullPointerException with the same message.